In the raw audio recorder's read loop, the variable holding the result of the audio read is named as if it counted bytes. It actually counts shorts, or holds an error code. The name should say what the value really means, so readers don't misjudge buffer sizes or error handling.

The loop calls _audioRecord.read into shortBuffer with DEFAULT_READ_SIZE. The result is stored in bytesRead, but a comment right above says the value counts shorts, not bytes. The same variable is then checked against AudioRecord.ERROR_INVALID_OPERATION and ERROR_BAD_VALUE, and checked for nonzero before shortBuffer is handed to _androidSdkRecorder.OnRawAudioData. The name contradicts the comment and invites arithmetic off by a factor of two. I'll rename it to shortsRead everywhere it is used.

This is a rename only, and I'm deliberately not touching behaviour. The error path still lets the buffer be forwarded because the error codes are nonzero. The whole buffer is still passed even on a short read. Both points are called out in the existing comments and are outside this change. The variable is local, so nothing else needs updating, and no new test is needed beyond confirming it still compiles and behaves the same.